Updating profile settings with only some fields, such as changing just the email, wipes the other fields on the server. Any null first name, last name or profile image is sent as an empty string. Fields the caller leaves out should keep their current stored values.

Right now updateProfileSettingsRequest turns every nullable argument into an empty string with orEmpty before calling updateProfileSettings. A caller that passes null for firstName, lastName or profileImageUrl, meaning "not changing this", ends up blanking that field on the account. In the account screen, editing just the email probably passes nulls for the rest. The local user object and the server can then disagree, and the name gets lost.

Inside the suspend block I'll fall back to the cached UsersRepository.user.value for each null argument. I read it at execution time, not at request construction, so the value is current. If the user is also null, it still falls back to empty, the same as before. Email is non-null and goes through unchanged. The test should check the server side through the REST account endpoint: after changing only the email, first_name must still be the original value.